The Frame wrapper cannot set the second crop rect on its visual. Only the clip rect can be set today. `getFlag` and `getCount` also pass straight through to `visual.getFlag()` and `visual.getCount()`, and those no longer give the right answers. Callers need three things: a way to set the crop rect, the visual's real flag bits, and a count that counts a group's children.

`setClipRect` posts a runnable that calls `visual.setShowRects(rect, null)`. Nothing sets the other crop rect (attribute 15). The visual has `setCrop` taking two rects, so I'll add a posted setter in the same style. It passes `visual.getCropRect()` as the first argument so the existing crop stays and only the second rect is replaced. Doing this inside the post keeps it on the render thread, and the current crop is read at run time, not at call time.

For `getFlag`, the flags sit in key frame data slot 0, which `getKeyFrameData(0)` reads as a long. I clamp it with `Math.max(0L, …)` so a negative value reads as 0, then cast to int. The cast keeps the low word, which the doc comment says is the flag bits.

For `getCount`, a plain visual holds itself, so the count is 1. An `MGroup` reports `childCount()`. That means importing `MGroup`.

Tests should pin down three things. The crop setter keeps the first crop rect. A negative slot-0 value gives 0. A group returns its child count, and an empty group returns 0, not 1.